The ad unit ID fields on AdsData go by different names depending on where the object is built. The DTO mapper uses biddingBanner and biddingInterstitial, and the local defaults use other names again. The model should use one consistent set of names so every construction site compiles and reads the same way.

The DTO-to-domain mapper fills the unit IDs from the bidding map. It reads the "banner" and "interstitial" keys and falls back to placeholder strings, passing them as biddingBanner and biddingInterstitial. The local defaults object builds AdsData with bannerAdUnitId, interstitialAdUnitId, showBanner and showInterstitial. Both sites construct the same model with different argument names, so they can't both match its constructor. I'm settling on bannerUnitId and interstitialUnitId. They describe what the value is, an ad unit ID, rather than its source. The bidding prefix is also easy to confuse with the isBiddingBanner and isBiddingInterstitial booleans that sit right beside it.

The mapper's behaviour stays the same: the same keys, the same fallbacks, only the parameter names change. The AdsData declaration itself needs the rename, and the local defaults need to move to the new names and to the isBidding flags. Any reader of these fields, probably the banner and interstitial loaders, still needs a look. A test should pin down that a DTO with a missing "banner" or "interstitial" key maps to the placeholder IDs, and that present keys pass through unchanged.